When the expansion file is missing, starting the OBB downloader service gives the caller's messenger no reply at all, so the caller cannot tell that a download has begun and keeps waiting. The caller should be told a download is under way, just as it is for the other download-starting result.

In ObbDownloaderService the switch on startResult maps result 0 to a message with what = 1 and result 1 to what = 2. Any other value falls through and sends nothing. When the expansion file is absent, the start call probably returns 2, which likely means a download is required. That result lands in the silent path, so the messenger passed in STARTDOWNLOADSERVICE_CALLBACK never hears back. I'll make case 2 share the case 1 branch so it also sends what = 2, and update the comment to match. I could give it a new what code, but callers probably only handle 1 and 2, and from the caller's side "download in progress" is the same thing either way.

The test builds the service with an intent carrying FAKE_KEY set to FAKE_VALUE_NOT_NULL and the callback messenger. It runs startCommand, idles the main looper, and expects replies to be "[2]". The existing test where an empty start key produces "[]" should still pass.